Our hand-wired dependency components and members injectors still type their fields with the project's own Provider2 and BiFactory interfaces (and MemberInjector in the funnel component), while the rest of the stack expects standard javax.inject providers, RxJava's Func2 factories and Dagger's MembersInjector. Bring the location-page component and its siblings onto those standard types so bindings interoperate without adapters and the duplicate interfaces can eventually go away.

LocationPageComponentImpl holds ten provider fields, all typed as Provider2<...>, and the page factory is Provider2<BiFactory<Context, HelixLocationListener, HelixLocationPage>>. HelixLocationMembersInjector, which this component hands its providers to through create, takes the same Provider2 and BiFactory types, so the two have to move together or the call to create stops compiling. I switch every field here to javax.inject.Provider and the page factory to rx.functions.Func2 with the same three type arguments in the same order, so the shape is unchanged: Context and listener in, page out. Field names stay as they are; only the declared types change, and the two imports come in. OwnInspectionComponentImpl, FormScreenComponentImpl and PartnerFunnelComponent get the same treatment so nothing in the graph still hands a Provider2 to a constructor that now wants Provider.

I am not wrapping Provider in Provider2 or writing adapters, because that would keep two parallel abstractions alive. Whatever actually builds these providers and the BiFactory implementation of the page factory probably needs to become a Func2 (call instead of whatever BiFactory exposes), and that still needs a look across the project. A compile of the whole module is the main check; a test should build the location component, inject a HelixLocationPresenter, and confirm the page factory yields a HelixLocationPage from a Context and listener.